The deposits OTP screen sets up its SMS auto-fill receiver directly in the composable body. Every recomposition creates and registers another receiver and restarts the SMS Retriever, and none of them are ever unregistered when the screen goes away. This leaks receivers and can deliver OTP updates after the screen is gone. Registration should happen once per screen visit and be cleaned up on exit.

Right now `DepositsOTPScreen` builds a `SmsReceiverService`, attaches a listener that calls `model.changeValue`, registers it on `context` with `RECEIVER_EXPORTED`, and calls `startSmsRetriever`, all inside a try block in the composable body. Composable bodies run again on every recomposition, so each pass adds another registered receiver, and nothing ever unregisters them. The success and failure listeners are already wrapped in `remember`, but the receiver is not, and `remember` would not give me a disposal hook anyway. A `LaunchedEffect` would avoid the repeat runs but still has no clean place to unregister. So I'm moving the whole setup into `DisposableEffect(Unit)`, keyed on `Unit` so it runs once per time the screen enters composition.

Inside the effect I create the receiver outside the try block so `onDispose` can reach it. I also keep a `registered` flag that is set only after `registerReceiver` succeeds, because the empty catch can swallow a failure before registration happens. If I unregistered a receiver that was never registered, it would throw. The try/catch itself stays as it is. To check this, recompose the screen several times and confirm only one receiver is registered, then leave the screen and confirm the listener no longer fires.